Requests to the mail-admin API get their client from the shared `ApiClient` holder, which is now reached through an accessor call instead of a property. The suspicious-login alert status fetch and update must work with that accessor. When no client is available, they must still return null as before.

Both suspicious-login methods, the status fetch and the update, build the `ApiService` the same way. They read `ApiClient.client`, call `create(ApiService::class.java)` on it, and return null at once if the client is null. The comment above each spells out that contract: no client means nothing is returned. Callers probably treat that null as a separate outcome from an `ApiResponse` error. Since `ApiClient` now exposes the client through `getClient()`, the property reads no longer fit. The fix is to call the accessor and keep the safe-call and elvis return exactly as they are, so the null path behaves the same.

I could put a property with a custom getter back on `ApiClient` and leave the callers alone. But the other repositories, paging sources and view models are moving to the call form, so I keep this file consistent with them. A simple search for `ApiClient.client` probably still needs a look for any site left over.

A test should check two things. With a null client, both methods return null and make no request. With a client present, they still reach `getSuspiciousLoginAlertStatus` and `updateSuspiciousLoginAlertStatus`.